The hot-rank tab's click handler no longer fits the rank activity it drives. The activity's members (popup, current rank type, header layouts, the "more" footer, hot-rank data and paging state, and the hot-rank loader) now use different names, and loading is requested by a start/end range. The handler should keep its behaviour: switch to the hot tab, restore cached results or request them, and show or hide the "more" footer.

Right now the listener dismisses popupDialog if it exists. If currentTab is not 2, it hides kgeHeader and extraHeader, shows rankHeader, sets currentTab to 2 and puts the hot title on titleText. If hotList has items, it attaches hotAdapter to rankListView and toggles loadMoreView from hotPage.getHasNext(). Otherwise it calls loadHotRank with the hot progress and empty views. The sibling listeners for the weiwang, huoyue and kge tabs are being moved to the activity's new member names at the same time. This one has to follow, or it won't compile against the activity. The mapping is mostly one to one: rankPopup, rankType, kgeRankLayout, threeRankLayout, noDataText, moreLayout, hotState. hideView becomes goneView, and the cache check reads hotItems. The loader is the only real change in shape. requestHotRange takes hotStart and hotEnd instead of the two views, so the activity probably owns its progress and empty states now.

The rest of the logic stays as it is. Clicking the tab that is already open still only dismisses the popup. The getHasNext() call still relies on hotState being non-null whenever the cached list has items. One thing needs a look: the data receiver still writes the fetched list to hotList, while this listener will test hotItems. I need to confirm that both refer to the same data. If they don't, the cache check would never see the fetched results and would request them again on every switch. A test should cover three cases. When switching from another tab, the layouts, title and rankType should become 2. With cached items, the adapter is attached and moreLayout follows hasNext. With no cached items, requestHotRange is called with the stored bounds.